The commodity review list and the other paged lists send the user's invitation code where the request should carry the session id. Review pages should be requested with the current session, as the other presenters now do, so each user gets reviews for their own session.

Right now loadNextPage in CommodityReviewPresenter calls model.requestReviews with AppStateUtils.getInvitationCode() plus page, pageSize, goodsId and type. It handles the response in an onResult override that calls super.onResult. The coupon, integral, distribution and product presenters are moving to AppStateUtils.getSessionId(), subscribe and an onSuccess callback, so this presenter is out of step. It still sends the invitation code and still overrides a hook name the rest of the code no longer uses. I switch the first argument to getSessionId() and rename the override to onSuccess, calling super.onSuccess. I keep the success() check and the replaceAll/append logic as they are.

Per the existing comment, the callback reads loadMore when the response arrives, not when the request was sent. I leave that untouched. The ResultCallback constructor still gets context and false. The request parameters other than the credential stay the same. A test should check that requestReviews receives the session id. It should also check that a successful response reaches the onSuccess path and fills the adapter. Other users of requestReviews probably need a look too.